The plugin's tracing hooks call tracing.AudioBinderInterface.getInstance(), an unclear name that does not say what the class does. Tracing should go through the tracing manager's proper entry point. That makes the plugin's trace calls readable and keeps them consistent with the rest of the texture-image code.

Today TextureImagePlugin touches tracing.AudioBinderInterface.getInstance() in two places. One is onAttachedToEngine, before it stores the context, messenger and texture registry. The other is onMethodCall, before it dispatches on call.method. The class name says nothing about tracing, and the same call sits in FlutterTextureImage. The reason for the change is naming and consistency. I am not fixing a behaviour fault.

I am switching both calls to tracing.TraceManager.getInstance(). The other texture-image code moves to the same entry point at the same time, in the config path and in the BitmapCallback onReady handler, so all trace hooks point at one class. The call order stays as it is, so tracing still runs before anything else in these methods. I still need to check that TraceManager exists in the tracing package with a static getInstance(). Nothing else in this file should need to change. A test should attach the plugin and send a "create" call, then confirm that both paths run without error and that the tracing singleton is initialized.